The share-password analysis request in ApplicationPresenter uses a hardcoded server address. So does app initialization. Pointing the app at a different backend means editing code in more than one place. I want the share-password call to follow the same configured base URL as the rest of the app, so changing servers needs one edit.

Today ApplicationPresenter builds its OkHttp Request to merchant/analyticSharePassword from a literal full URL. That URL includes the host, port and the test-demo-1.2 context path. MyApplication passes the same base string to FastApp.initialize. Nothing ties the two together, so if the backend moves, this request keeps going to the old server. The alternative would be a second constant in the presenter, but that just copies the value again. FastApp already holds the base URL it was initialized with, so I'll build the request URL from FastApp.getBaseUrl() plus the relative path.

The app is also moving its base URL into a string resource read at initialization. That resource needs to keep the trailing slash, because I'm joining with plain concatenation and no separator. Probably worth a look too: other places in the project may still carry the literal address. The presenter also needs the FastApp import. A test should check that the built request URL equals the configured base URL followed by merchant/analyticSharePassword, with exactly one slash between them.